Each module's test helpers repeat the same tapping, typing, waiting and text-finding code that the shared test harness could provide. The user module even has a separate name, tapText, for tapping a labelled view. One common vocabulary is wanted across modules so tests read alike, and fixes like the double-click guard live in one place.

UserScreens currently defines its own signIn, type, tap and tapText. The tap resets CommUtil's lastClickTime by reflection and idles the main looper, which gets around the 1.5 s double-click guard. tapText walks the view tree to find a TextView whose text matches exactly. MallScreens calls into AppHarness as a plain utility and borrows await from UserScreens. I plan to have both helper classes extend AppHarness so they inherit its taps, waits, texts, open and shows. UserScreens keeps only what is specific to it: row by list id, which now delegates to a row that takes a RecyclerView, and await with a description.

So RegisterTest stops importing tapText and calls tap(view, text) through UserScreens. That relies on AppHarness offering a text-matching tap overload. I still need to confirm it exists and that it resets lastClickTime like the old tap did. It also has to keep the exact-match rule, or "同意" might match "不同意". The existing tests should cover this: agreeing sets isAgree, and declining finishes the register page.